The header interceptor in the game SDK's network layer is written against a library whose type and method names are unreadable single letters (aa, q, s, y, chain.a(), e(), b()). That makes the code hard to read and maintain, and it does not line up with the rest of the networking code moving to plain okhttp3 and Retrofit types. The interceptor should be written against the standard OkHttp API and behave exactly as it does today.

Today the interceptor implements s. It takes chain.a(), turns it into a builder with e(), and calls b(key, value) for each entry in the headers map, but only when the map is non-null and non-empty. It then proceeds with chain.a(builder.a()) and stores response.f() in the field named body, which getBody returns. The same call shapes map onto okhttp3 in the sibling bingo interceptor: Interceptor, Interceptor.Chain, request().newBuilder(), header(), build(), proceed() and headers(). Callers in LoginManager read headers through get("Set-Cookie"), which is the okhttp3 Headers API. So the field and getBody become Headers. Their names stay the same, because renaming getBody would ripple out to its callers. I also keep the stray build() inside the loop so the behaviour does not move.

Using header() means a configured key replaces any existing value instead of being appended. That matches what b() did before. The field is still overwritten on every response, so with concurrent requests the last response to finish wins, as the comment says. A test should check that the configured headers appear on the outgoing request, that a null or empty map leaves the request untouched, and that getBody returns the headers of the last response.